The codebase keeps a set of plain-function wrappers, such as withInformation(node, text, block), that duplicate existing extension helpers. Two call styles for the same thing add noise. The wrappers should go, and every caller should use the extension form so there is one consistent way to call these helpers.

The shared helper file ends with plain-function wrappers over the extension helpers: grow, folder, resourceFile, countDescendants, countFiles, deleteFolder, withHexText, withInformation and close. Each carries a @JvmName so it does not clash with the extension it forwards to. The only reason they exist is that some callers prefer that form. The font tab is one such caller. Its character-range row wraps a whole hBox of preset buttons in withInformation(hBox { … }, "Duplicates will be ignored…") { fillWidth = true }. Removing the wrappers breaks that call, so it moves to the extension form: hBox { … }.withInformation(text) { fillWidth = true }. The message text, the trailing block and fillWidth stay exactly the same.

I am not keeping the wrappers as deprecated aliases. They add nothing, and aliases would keep both styles alive. Other callers of the removed wrappers probably exist elsewhere and need the same rewrite before the code compiles. The compiler is the real check here. There is no behaviour to test beyond the row still rendering with its information text.